On the charging-order overlay screen, some orders leave the user stuck on the screen, and others can crash the app. This happens when the order has no charging pile, when the pile type is missing, or when the state is not one the screen recognises. The screen should always return a result and close in these cases, and order polling should not fail when the order or its pile is absent.

In the click path that bundles the order as "edconstants.extra.charge", the branch for a missing charging_pile or pile type is empty. The screen sets no result and never calls finish, so the user stays on it. The check also reads order.charging_pile before confirming that order is non-null. Under type "charging_pile", the state comparisons against charge_timing, charge_order_ending and the other resources have no final else, so an unrecognised state also leaves the activity open. I'll make the null branch check order first and then setResult(NOT, intent) and finish. I'll add a closing else in the charging_pile chain that does the same. NOT already serves as the "nothing special" result in the charge_timing case, so it is the natural fallback and needs no new result code.

The polling method reads order.id right after the background check, so it crashes if order is null. An early return there is enough. Further down, the end-of-charge check dereferences order.charging_pile.is_cec, so I'll guard that check for a null pile. The nested is_cec check inside that block is then already covered. Callers receiving NOT probably handle it already, but that should get a look. Tests should cover a null order, a null pile, a null type, and an unknown state under "charging_pile", each ending with result NOT and the activity finishing. They should also confirm that polling with a null order or pile does not throw.